The view holder in the game result adapter, like many other adapters, fragments and the chess clock in the app, still casts every result of findViewById to CardView, TextView or ImageView. With current Android SDKs that method is generic, so these casts do nothing, clutter the code and show up as redundant-cast warnings. Please clean them up without changing any behaviour.

ResultsViewHolder in GameResultAdapter looks up the card, labels, icons and win markers by id and casts each one by hand, for example (CardView) v.findViewById(R.id.cardGameResult). Since API 26, findViewById is declared generic, so Java infers the type from the field being assigned. The explicit cast is redundant. It changes nothing at runtime, because a wrong id still fails when the field is assigned. The clean fix is to drop the casts and let inference do the work. Adding @SuppressWarnings would keep the noise, and moving to view binding is a much larger change than this cleanup needs.

The fields keep their declared types, so every assignment still type-checks. This probably depends on compileSdk being at least 26, and I still need to check the build config. The other files need the same edit: OnlineGameResultsAdapter, the wait and play table adapters, OnlineBoardFragment, OnlineTableWaitFragment, OnlineTableListFragment and ChessClock, which calls activity.findViewById. There is no new behaviour for a test to pin down. A clean compile and the existing screens rendering as before are enough.